In the app icon editing screen, unsaved icon edits and the selected row are lost whenever the activity is recreated, for example on rotation or after being killed in the background. The user's in-progress changes should survive recreation until they press OK or Cancel.

Right now onCreate always builds this.icons by reparsing T.appIcons, so the working copy starts over from the saved settings on every creation. A configuration change or process restart therefore throws away whatever the user changed, and clickedPosition goes back to its default. That value probably matters when a result comes back from a picker started for a specific row. I'll save the working JSON as a string in the instance state, along with clickedPosition, and restore both in onCreate when a bundle exists. I'll keep the reparse-from-T.appIcons path for a fresh start, and keep the existing JSONException fallback to an empty map.

Another option is to persist edits into T.appIcons right away. That would break the rule that nothing is touched until OK, so the bundle is the better fit. One catch is that a saved string that fails to parse also falls back to empty. A test should rotate the device after editing and check that the edits and the selected position are both still there, and that Cancel still reports RESULT_CANCELED with no change.